The variable names in `completeGroup` on `Board` make the row-scoring logic hard to follow. `sourceRow` is not a row. It counts exact matches. `indices` and `tempSource` record which tile columns and which pair keys have already been used, but their names do not say so. `coin` and `jndex` are unclear. The method should read plainly enough that a maintainer can check the two-pass counting and its no-double-counting rule at a glance. Scoring results, markers and state transitions must stay exactly as they are.

`completeGroup` first confirms the row is filled with `isRowFilled`. It then walks `pairMap` twice. In the first pass, each key gives a pair index and an expected type. If the tile at that index in the current row has that type, the method records the pair key and the tile's column, adds a 1 marker to the group, and bumps a counter. In the second pass, for each pair it scans columns 0 up to `pairCount` and looks for a tile of the pair's type. It adds a 0 marker only when neither that tile's column nor that pair key has been recorded yet. Afterwards the counter is compared with `pairCount` to decide whether `state` becomes 0 and `placeRow` runs.

None of that needs to change. The problem is that the names hide the intent. The counter is called `sourceRow` though it counts matches. The two vectors `indices` and `tempSource` are really the set of used columns and the set of used pairs. The first-pass type is held in `coin`, and the column loop variable is `jndex`. I'll rename these to `matches`, `usedColumns`, `usedPairs` and `column`. I'll also update the two comments that mention the old names, so the comments and code agree.

`coin` is redundant. `type` is already declared and plays exactly that role in the second pass. The first pass can assign into `type` too, since the second pass reassigns it from `pairMap` before every use and nothing reads it between the passes. That lets me drop a declaration rather than invent another name. I could instead wrap the "used" bookkeeping in a small helper or switch to a set type. But that would change structure and possibly the string-keyed `contains` behaviour, which goes beyond a readability cleanup. I'll keep the `Vector` of string values exactly as it is.

Every rename is local to the method, so nothing outside it has to change. A test should pin the observable behaviour, since that must not move. A fully matching row should add `pairCount` 1 markers, set `state` to 0 and call `placeRow`. A row with the right types in the wrong columns should add 0 markers without counting a tile or pair twice. A row that is not filled should return false. Ideally those expectations are captured before the rename and rechecked after.